When the sticker tab strip is rebuilt for a given package, the tab for that package should end up selected. Sometimes it doesn't, especially when it was already selected before the rebuild. The fragment should also stop holding its view binding once its view is destroyed.

Right now `setupTabLayout` records `tabLayout.selectedTabPosition` before `removeAllTabs`, rebuilds the tabs, and returns early when `targetIndex` equals that saved value. That comparison has two problems. First, the saved position is from the old tabs. Rebuilding auto-selects the first added tab, so the real selection afterwards is probably that first tab. If the target matches the old position, we skip selecting it and the wrong tab stays selected. Second, `targetIndex` comes from `mPagerAdapter.indexOfPackage` and is an adapter index, while tab positions are shifted by `tabOffset`. So the two numbers aren't comparable at all. The fix is to compare `targetIndex + tabOffset` with the selection after the rebuild, and to skip only when `targetIndex > -1` and it really matches. Otherwise, when `targetIndex > -1`, the posted `SelectTabRunnable` handles it.

Separately, `onDestroyView` keeps `binding` alive. Clearing it there lets the early `binding ?: return` guard in `setupTabLayout` stop work after the view is gone. `SelectTabRunnable` and `TabSelectedListener` receive the binding directly, so they still need a look to see whether they can outlive the view.

Tests should rebuild the tabs with the previously selected package and check that its tab, offset included, ends up selected. They should also check that `setupTabLayout` does nothing after `onDestroyView`.